The register and set-header activity tests each create a fake gallery picture themselves. Each one writes a JPEG into the device's external storage DCIM folder with the same copied block of code, and only the file name and image size differ. This duplication makes the tests harder to maintain. Picture-file creation for these tests should live in one shared place, so every test that simulates picking a photo gets its file the same way.

Right now RegisterActivityTest builds a File under Environment.getExternalStorageDirectory() at "DCIM/me.jpg". It calls mkdirs on the parent, then opens a FileOutputStream and compresses a 300×300 ARGB_8888 bitmap to JPEG at quality 80. SetUserHeaderActivityTest does the same for "DCIM/head.jpg" with a 400×300 bitmap. Both then pass Uri.fromFile(picture) back as the gallery result and check that a CROP intent follows. The copied storage and stream code is the only reason these files import Environment and FileOutputStream.

I'll move this into a static helper, picture(name), on ZmLogin, which both test classes will import from com.zm. It takes just a file name and returns a File. That fits how the tests use it, since each only needs a real file to turn into a Uri. The two tests use different bitmap sizes, so the helper probably settles on one fixed size. I need to check that nothing later in either test depends on the exact width or height, such as the crop step or the header image view. The helper keeps the IOException behaviour, so the throws clauses on the tests remain valid. Each test should still find that a CROP intent is started after the picture result is delivered.